The Zhejiang teacher "create notice" screen no longer fits the rest of the app. It still calls older helpers for sending notices, storing photos and recordings, the shared image selection, the sensitive-word check, the send lock and the success toast. As a result, a teacher cannot get from choosing receivers to a sent notice. The screen should again let a teacher pick a class and write the text. Sending should store the notice with her signature and the class's receivers, and then close the screen. This is the main way Zhejiang teachers reach parents.

The screen is built around calls that the rest of the project has moved away from. It sends through NotifyApi.getInstance(activityContext).createNotify(...) with a timestamp token. Photo and audio paths come from FileDirUtil. The shared image list is read through ContactsGroupUtil.getSelectedImagePaths(). The send lock uses app.getLockTime() and app.isLocked(), the content check calls isContentBlocked, and success is shown with SuccessToast. The image adapter is imported from a msgnotify.adapter package. Each of these has to line up with what the app provides now, or the flow from receiver choice to a stored notice breaks.

The plan is to re-point each call at its current counterpart and leave the surrounding logic alone. Sending goes through MsgNotifyRequestApi.getInstance().SendMsgNotify(...), with the context passed explicitly and the existing groupBeans, receiverBeans, content, senderName, importantLevel, images and audios. The two extra numeric arguments become 0 and -1. I still need to confirm what those parameters mean in the request API. The locally built timestamp token is no longer passed, so that line becomes dead, and I should check whether anything else reads it. The success branch still keys on "100104", and I will keep it that way. The only change there is that it shows the message through ToastUtil instead of SuccessToast. Storage paths move to AppUtils.getImageDir and AppUtils.getAudioDir.

I prefer this to keeping a thin adapter layer around the old names. A wrapper would hide which lock flag and which sensitive-word check the screen really depends on, and this screen should read the same as its sibling notice screens. The lock condition keeps its shape: a user of type 0x01 is blocked if the last send time is nonzero and less than five minutes ago. Only the sources change, to getPasswordState() and getDataTime(). The check now calls isContainSensitive(backButton, content). In the guangdong package branch, the receiver button opens ContactsActivityMsgnotifyJX. The other branch keeps building its bundle as before.

Some edge cases need care. The shared selected-path list is cleared when the screen starts, so REQUEST_ORIGINAL_IMAGES reads only what was picked here. That reset has to use the same getSelectedPaths() accessor as the result handler, or stale paths from another screen would leak in. Recording only adds a file if it exists under the audio directory. That only works if the recorder moves finished files into AppUtils.getAudioDir, which is where onRecordFinish looks. Opening the contacts DAO with this instead of activityContext changes nothing in behaviour, but it keeps the call consistent with the rest of the file.

Other pieces have to come with this. AudioPlayer needs startRecord and stopRecord. When a recording stops, it should move the file from the audio cache into the app's audio directory and report the name and duration. BitmapUtil has to exist in the util package for the scaled upload images. ImageGridAdapter, from its new package, probably needs a constructor that also sets the grid's column count. I should check how this screen builds its grid and make that call match.

A test should sign in as a Zhejiang teacher and open this screen. It should tap the receiver button, pick the first class in the contacts picker and finish. After the screen resumes, it should check that the receiver text reads "一年级(1)班;". It should then type the content, send and wait for the screen to finish. Finally it should check on the stored notice that the content matches, the sign is "王老师" and the receivers include the class id 2001. Those checks pin down receiver selection, the request wiring and the close-on-success path together.